On the splash screen, the system bar icons have the wrong contrast. In dark theme they turn dark and vanish against the dark bars, and in light theme they stay light. Separately, the database request's custom retry and timeout settings are not reliably applied. Both should behave as intended.

The flags expression in the branch for versions without the newer insets API picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from API 26, when darkTheme is true. Those flags ask for dark icons on a light bar, so the condition is inverted. Negating darkTheme is the smallest fix. It keeps the existing API 26 split, where older versions get only the status bar flag. I should also check that the other branch of the if, not touched here, already uses the right polarity.

In the request code, databaseRequest is handed to requestQueue.add before setRetryPolicy is called. That depends on the queue not having read the policy yet, which is fragile. I'll configure the tag and the DefaultRetryPolicy (4000 ms, 2 retries, default backoff) first, then enqueue. A test should check that the light flags are set only when the theme is not dark, and that the queued request carries the 4000 ms policy.